Several places in the codebase clamp values through a local app.screen helper class, IntRanges, and other places use different local helpers for the same job. These helpers duplicate what the Kotlin standard library already provides. The clamping calls should go through the standard Kotlin ranges API, with behaviour left unchanged. That leaves one recognisable way to clamp and lets the duplicated helpers be retired.

In ThemeComponents, three calls clamp values through IntRanges. One clamps the ceiled max intrinsic width between the constraints' min width and maxWidth, and this happens only when the min width differs from maxWidth. Two clamp long durations to the int range before they are cast to int for hours and minutes, and the minutes value then takes % 60. Both of those long calls go through a separately named method, coerceInLong, because the helper splits its overloads by name. The Kotlin stdlib RangesKt.coerceIn is overloaded for int, long, float and Comparable-with-range, so every one of these calls maps onto the same name and overload resolution picks the type. I switch the import to kotlin.ranges.RangesKt and keep each argument exactly as it is, so the bounds and the cast-and-mod logic do not change.

The same swap runs through the other callers that use IntRanges or the other unclear helpers, app.screen.h_2 and lf.h_2, each with an import change. I still need to check whether any other callers remain before IntRanges can be deleted. One edge case needs care. The stdlib coerceIn throws IllegalArgumentException when the min is greater than the max. In this file the width bounds depend on the constraints, and I should check that the old helper behaved the same way. A test should pin down the width result at both edges and the hours/minutes formatting for durations that exceed the int range.